In the main screen's list handler, the private helper that stores the user's pick in shared preferences is named `Category`. Written with a capital letter, its calls look like a type or a constructor rather than a method. Its value parameter, `selectedItems2`, suggests a plural or numbered collection, but it holds one string. The sublist screen has an identical helper under another unclear name, `Mode`. I want clear, consistent, verb-like names across these screens, with comments that match. Behaviour must not change at all: same preference file, same keys and values, and still written synchronously.

Right now `MainActivity` has a private helper, `Category(String key, String selectedItems2)`. It opens the "MY_SHARED_MODENAME" preferences, puts one string under the given key and calls `commit()`. The item-click handler calls it once in each branch for index 0 through 15, always with the key "category". Most branches then put a "share" value into `preferences` and call `clickonmeaning`, `clickonletters` or `clickonverb`. Indexes 10, 11 and 15 start `WebviewActivity` or `SublistActivity` instead. Two comments mention the helper by name: the one beside `sharedtable` in `onCreate`, and the Javadoc on the method that reads the category back from the database.

The problem is only readability. `Category("category", "letters")` looks like a constructor call with the `new` missing, so a reader has to check that it is a method at all. `selectedItems2` reads as a second collection of selections, but the value is always one category string. `SublistActivity` has the same body under `Mode`, so anyone moving between the two screens has to work out that they do the same thing.

I'll rename the method to `saveChoice` and its parameter to `selectedItem` in both activities. I could pull the helper into a shared static utility, since the bodies are identical, and `LettersActivity` has a near copy called `exmple`. That would touch more files and add a new type for a three-line method. So I keep each one private and local, and give the two identical copies the same name so they are easy to recognise. In `LettersActivity` I only rename the parameter to `word`, which suits what that screen stores. The method name `exmple` stays as it is there.

The method is private, so every call site is inside this class. Still, I want to grep for any remaining `Category(` or `Mode(` text, and any reflective lookup by name, before I trust the rename. The string arguments must not change, including the odd spellings "articals", "Conjenction", "pharses", "Writting" and the double space in "direct and  indirect". The comment in the handler says they must match the stored category strings exactly. The key stays "category" here and "category1" in `SublistActivity`. `commit()` must stay, because it writes synchronously. The database query and the next screen read the value right after the call, and switching to `apply()` could let them see an old value. The order of calls in each branch stays the same too: the preference write, then the "share" put, then navigation.

Besides the declarations and the sixteen call sites, I need to update the two comments that mention `Category()`, so they don't point to a method that no longer exists. In `SublistActivity`, the six `Mode` call sites and the declaration change the same way. Its comments about writing "category1" before `clickon` and about `WebviewActivity` reading it still hold, so they stay.

Since nothing should change in behaviour, the useful test is a regression check on the stored values. For a few chosen indexes, it should confirm the exact string under "category" in "MY_SHARED_MODENAME" and the matching "share" value before the next screen starts: for example, index 4 gives "articals" with share "3", and index 13 gives "opposites" with share "21". A similar check on the sublist screen should confirm that index 1 in the sentence list stores "imperative" under "category1" with share "17". If the project has no instrumentation setup, a clean compile plus one run through each list entry would catch a missed call site or a wrong key.